The end-time view field in the on-call detail activity is misspelled as "mEndTileTextView". It should be named mEndTimeTextView to match mStartTimeTextView and the activity_end_time_textview id it is bound to. The typo makes the code harder to read and search.

The activity binds activity_end_time_textview to a field called mEndTileTextView and uses it once, to show the formatted end time of mConversation. Its sibling is mStartTimeTextView, so "Tile" is only a typo. I am renaming the field to mEndTimeTextView and updating the one setText call that uses it. I am not changing the layout id or the formatting, so what the screen shows stays the same.

The field is annotated with @Bind, so the generated view binder refers to the field by name. That binder is OnCallDetailActivity$$ViewBinder, and it appears in both its bind and unbind code. It has to carry the new name in its findRequiredView/castView calls, its "field '...'" messages, and the null reset on unbind. Otherwise it will not compile. I still need to search the rest of the project for other uses of the old name, such as tests. A quick check is to open the detail screen and confirm the end time still appears.